The payment bottom sheet in UserIntelligentServiceActivity is a public mutable property, so any code that can reach the activity can replace or clear it. The activity should own that reference. The payment dialog helpers and the countdown timer still need to create, show and dismiss the sheet. Confirming, exiting through the tips prompt and countdown expiry must keep closing the current sheet exactly as they do today.

Today `bottomSheetDialog` is a public `var` on the activity. The `showPaymentDialog` extension assigns a fresh `BottomSheetDialog(this)` to it, sets its dismiss listener, content view and owner, and shows it. The confirm handler dismisses it. `showPaymentTipsDialog` dismisses it through `activity.bottomSheetDialog`, and `PaymentCountDownTimer` dismisses it on expiry inside a `runCatching`. Every one of these callers goes straight to the field.

I want the field `private`. A `private set` would not work, because the extension function lives outside the class and still needs to assign the dialog. The timer and the tips helper also need to read it. So I will add an explicit getter and setter on the activity and route every access through them: the assignment in `showPaymentDialog`, the dismiss in the confirm handler, the transparent-background and show calls, the dismiss in the tips prompt, and the dismiss in the timer's expiry path.

The getter returns a nullable value, so the `?.` calls stay. Each call re-reads the field. In the `also` block, `dia` and the getter refer to the same dialog unless something reassigns it in between, which does not happen there. Other callers elsewhere in the project still need a search so none are left pointing at the old property.

A test should check three paths: confirming dismisses the sheet, the tips prompt's exit dismisses it, and countdown expiry closes both the tips prompt and the sheet. Opening the dialog a second time should replace the stored reference.